KeyboardAdapter, like several other adapters in this package, carries an empty nested Companion class and a static block that creates an unused instance of it at class load. It does nothing and confuses readers. Remove this leftover so the adapters are plain Java.

Today KeyboardAdapter declares a public static final nested Companion class with only an empty constructor. Its static initializer calls new KeyboardAdapter.Companion() and throws the result away. Nothing in the adapter reads from or stores that instance, so the only effect is loading one extra class and allocating one short-lived object. CarBrandAdapter, MineInfoAdapter and MineFeedbackAdapter follow the same pattern, while FeedbackImageAdapter and ParkSearchAdapter have the nested Companion class but no static block. In the Mine adapters the Companion also has a second constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, which drags in an otherwise unneeded import.

I'll delete both the static block and the nested class rather than only the static block. Leaving an empty public type behind keeps the same confusion. The one risk is an outside reference to KeyboardAdapter.Companion (or any of the other Companions). I still need to search the project for such uses, and probably there are none. For the Mine adapters, the DefaultConstructorMarker import goes too, but Intrinsics stays. Behaviour should not change, so a build plus a quick check that the keyboard and feedback screens still render is enough.